The Robolectric tests have no shared way to tap an on-screen item by the text it shows. List rows and labelled buttons are the main case. Each test has to dig up the clickable view by hand. A single helper should find the text, tap the right view, and fail with a readable message when the text is missing.

The forum test helper class already offers toast lookup, bridge-method lookup and server calls. It has nothing for tapping by visible text. In a list, the view that shows the text is usually a TextView inside a row. The click listener sits on the row or another ancestor, so a click on the TextView itself does nothing. I'll use View.findViewsWithText with FIND_VIEWS_WITH_TEXT from the root and take the first match. From there I walk up through the parents until one has click listeners, then call performClick. Matching on text keeps tests free of adapter positions and view ids. When nothing matches, the assertion should list every text on screen via Run.texts. That makes a failure easy to diagnose.

There are edge cases. If no ancestor takes clicks, the walk stops at the topmost View parent and clicks that, which does nothing useful. When the text matches several views, the first one wins. After the click I run Run.until with a condition that is always true, which lets queued work from the tap settle. Tests should pin this down: a tap on a row's text opens the row's screen.